The bid opening reminders and countdowns need to know when each product type (DCB, WYB, YXT, novice) opens next. Those times should come from the server's global config. Today the config handler ignores the config and stores nothing, so the reminders and countdowns have no opening time to show.

The provider's `onConfigLoaded` hook receives the parsed `GlobalConfig` but its body is empty. Nothing from the config reaches the settings, where the countdown and reminder code reads each product type's next opening. The config now carries a `bidOpeningTimes` map keyed by product type. I'll make the hook pass that map to `BidOpeningTimeUtil`, which works out each type's next opening and writes it into the settings. This hook is the one place every freshly loaded config passes through. Keeping the computation in the time utility, next to `fetchOpeningTime`, keeps the provider free of time math. I am not spreading lookups across the fragments.

Edge cases: the map can be absent from the response, so the storing helper skips a null map. A type with no computable opening gets Long.MIN_VALUE, which gives no callback. The DCB list header also has to restart its countdown on each answer so it picks up refreshed times. A test should check that a loaded config stores each type's next opening. It should also check that a config without `bidOpeningTimes` neither crashes nor writes anything.